On the mine tag verification screen, two actions send the wrong vehicle. "Mark checked" and the reviewed-cases shortcut both use the vehicle number the screen was opened with, not the number actually displayed. So a check can be logged against one vehicle while the officer is looking at another, and the reviewed-case lookup queries the wrong vehicle. Both actions should use the vehicle number shown on screen. Separately, when the session expires and the app returns to sign-in, pressing Back should not bring the verification screen back.

Right now MarkChecked passes heading_number to service.markchecked, and the reviewed-cases click listener puts heading_number into the "vehicle_no" extra. heading_number is the number the activity was started with. The number the officer sees lives in tv_vehicle_number. When those two differ, for example if the displayed number comes back from the server in a different form or has stray whitespace, the check record and the reviewed-case search go to a different key than the one on screen. The fix is to read tv_vehicle_number.getText().toString().trim() at the moment of the action. That way whatever the officer confirmed is what gets sent. I'll update the MarkChecked doc comment to match, since it currently says it sends the result for heading_number.

I'm deliberately not rewriting heading_number. Other code may still depend on it, such as when launching the volume measurement or evidence screens, and that probably needs a separate look. I'll also check whether tv_vehicle_number can be empty when these buttons become usable, because then an empty string would be sent. The doc comment's notes on document_type and the "N/A" versus empty-string handling stay accurate.

For the expired-token path, I'll add FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK to the LoginActivity intent so the existing task is cleared and Back can't return to a screen with no session. finish() is still called as before.

Tests should cover two things. First, the markchecked request and the ReviewedCaseActivity "vehicle_no" extra should carry the displayed number, trimmed. Second, the intent started after an expired token should target LoginActivity with both flags set.